SelectedAccountDisc holds on to the decoration providers passed to setDecorations in a field that nothing ever reads again. The disc only needs to start each provider once, so keeping them around for the life of the view is pointless state that makes the class harder to follow. The disc should start the three providers and then drop them, with its documentation updated to match.

Right now setDecorations wraps the flow, account card and layout decorations in a list, stores it in the decorations field (which starts as an empty list), and then calls a() on each entry. As far as I can tell nothing else in the class reads decorations, so the field only keeps references alive and suggests a role it does not have. The Javadoc also says the disc keeps the providers while it lives, which describes that unused retention rather than a real behaviour. I'd still check the rest of the class for readers of the field before I drop it.

The simplest fix is to iterate directly over Arrays.asList of the three arguments and drop the field. That also lets the Collections and List imports go, while Arrays stays. I'm not adding a teardown path or a getter, because no caller needs one. The order in which a() is called stays flow, account card, layout, and placement and the behaviour checker are still ignored. A test should confirm that a() runs exactly once on each of the three providers, in that order.